The single-argument DBMainHelper constructor duplicates the setup of the language-taking constructor. It also reads the settings language and the package versionCode several times over. It should behave exactly like the two-argument form for the language chosen in settings, with one code path to maintain.

Right now DBMainHelper(Context) repeats everything the (Context, String) constructor does. It calls super with DB_PREFIX plus the settings language and the versionCode, then sets context and lang and logs. Along the way it calls Settings.getInstance().getLanguage() three times and getPackageInfo twice. If the language setting changed between those calls, the database name and the stored lang could disagree. Any later fix to one constructor would also have to be copied by hand into the other. The fix is to delegate with this(context, Settings.getInstance().getLanguage()), so the language is read once and passed through.

The comment explaining that the database name is per language and the version is the versionCode should move onto the two-argument constructor, since that is now the only one calling super. A javadoc on the one-argument form can say it uses the settings language, read once. The NameNotFoundException signature stays on both. One thing to check is whether the two-argument constructor's remaining lines still log the creation the way the old code did. A test should confirm that a helper built from settings gets the same database name and lang as one built with that language passed explicitly.